The host layer has no shared way to run background work. ClientManager holds the client config and the retry flag and forwards callback registration, but the host probe in NetChannelSelector and similar tasks have nowhere to run off the calling thread. They also cannot retry a failed attempt after set delays or repeat at an interval. Each caller would have to build its own threads. I want ClientManager to take a task through execute, run it in the background, and retry or repeat it as the task asks. A waiting repeat must not keep the process alive.

Today ClientManager only stores the process-wide ClientConfig, flips the retry flag, and hands callback add and remove calls on to CallbackDispatcher. Nothing in it runs work. A task has to say three things to a runner: whether a run succeeded, which delays to retry after, and whether and how often to repeat. So I am adding a small abstract task type alongside it and a public execute(task) on ClientManager that ignores null. The probe's SelectTask builds on that type.

For the runner I use a lazily created ScheduledExecutorService instead of worker threads that sleep between attempts. A pending retry or repeat then holds no thread while it waits. The pool size comes from getClientConfig().coreThreads, clamped to at least 1. I should check that getClientConfig() returns something usable before any config is set. The thread factory makes daemon threads, so a repeat waiting to fire does not keep the process alive. Creation is synchronized so that two first callers do not build two pools.

Each run renames the pool thread to the task's name so logs and traces read clearly, and the finally block restores the pool name. It also applies the task's OS thread priority. Any Throwable from execute() is logged and counted as a failed run, so a crash follows the same retry path as a false return. After the run there are two cases. If it failed and the retry index is still below the length of getRetryIntervals() (a null array means no retries), it schedules again after that interval with the index moved on. Otherwise, if isRepeatable() is true, it schedules again after getIntervalMillis() with the index reset to 0. A task whose retries are used up still repeats if it is repeatable. isRepeatable() is read after each run, so a task can end itself.

The test should set up a task whose runs fail and succeed in turn, with one short retry interval and a short repeat interval, and which stops repeating at its fourth run. It waits for four runs, then waits a little longer and checks that exactly four runs happened. That checks that a failure uses the retry interval, that a success repeats, that the retry index resets, and that the runner stops once the task says so.